The game list screen should build and run against the app's shared base activity and the real library types. Today it imports its base class, the EventBus `Subscribe` annotation and a Glide cross-fade helper through unclear short aliases, and it overrides base methods under older names. It should also keep working like the other game screens.

GameListActivity extends a BaseActivity imported from k5. It overrides getLayoutId and getDefaultTitle, and it takes Subscribe and a g_2 helper from I9. The shared base now lives at com.gp.bet.base.BaseActivity and expects getLayoutResId and getTitleText, so this screen has to follow. GameBrowserWithoutToolBarActivity and the home product activity are being moved onto the same base in the same way. I import Subscribe straight from org.greenrobot.eventbus. For the image transition, g_2(16, false) becomes DrawableCrossFadeFactory.Builder(16).setCrossFadeEnabled(false).build(). That keeps the 16 duration and leaves cross-fade off, on the reading that the two arguments mean just that. The error drawable and the load target do not change.

The other imports still need a look, including G5, I5 and k5.GamePagerAdapter, because I am not moving them now. A Robolectric test should follow the drawer's "Live Dealer" item to its product page, where "Golden Table" and "Lady Luck Live" are listed. It should tap the second game and check that GameListActivity opens with that wallet's page showing its games.